The navigation code in web_clone_1 builds its Intents in a local variable named `Fe`. The name says nothing about what the variable holds, and it breaks the usual Java rule that local variables start with a lowercase letter. The same few lines repeat in many places: after an interstitial ad is dismissed, and in the fallback when no ad is ready. Each opens web_clone_View_Activity, web_clone_1, BayProjectsMain or pro_versia. Readers who run into `Fe` slow down for no reason. The local should get a clear, conventional name everywhere, and behaviour should stay exactly the same.

Right now each navigation block in the activity does the same thing. It creates `Intent Fe` aimed at some target class, adds extras for some targets, calls `startActivity(Fe)`, applies the fade_in/fade_out transition and calls `finish()`. This shows up in pairs. One copy sits inside the interstitial's full-screen-content callback, after `mInterstitialAd = null`. The other sits in the else branch that logs "The interstitial ad wasn't ready yet." and resets `prefs.setOpenAds(0)`. The targets are web_clone_View_Activity, web_clone_1 itself (carrying "WebCloneNum" forward from `getIntent()`), BayProjectsMain and pro_versia. The last two carry "ActivityCode" 134 and "WebCloneNum", and the later web_clone_View_Activity blocks carry the same two extras.

Nothing here is a bug. The only need is readability. `Fe` is capitalised like a type and means nothing, so `intent` is the clear choice. It names what the variable is, and it stays correct even though the target class differs from block to block. Something like `viewIntent` or `mainIntent` would have to change with each destination and adds nothing, because the constructor call on the same line already names the target.

I am deliberately not pulling the repeated block into a helper that takes a target class and extras. The code clearly invites that, since the same five or six lines appear a dozen times. But the blocks differ in small ways. Some pass `web_clone_1.this` as the context and others pass `activity`. Some add no extras, some add only "WebCloneNum", and some add both extras. Merging them is a separate change that needs its own review for behaviour. A pure rename keeps this change trivially verifiable.

Scoping is the one real edge case. Each `Fe` is declared inside its own callback body or else branch, so every rename is local to that block. No `intent` variable already exists in those blocks, so there is no shadowing and no clash. I still need to check that no field or enclosing local named `intent` is referenced inside those anonymous callbacks, where the new local would hide it. The code in some of the blocks refers to `getIntent()`, a method call, so the new local does not affect it.

Nothing else needs to change. The variable is local and never escapes the block. Every use is within the same few lines: the constructor, the `putExtra` calls and `startActivity`. The extras keys and values stay exactly as they are: "WebCloneNum" read with default 0, and "ActivityCode" 134. The transition and `finish()` calls are untouched too. After renaming I will search the file for any leftover `Fe` so no `startActivity` call still points at the old name, which would fail to compile.

There is no behaviour to test, but a test should confirm that it stays unchanged. With Robolectric or an instrumentation test, I would trigger each navigation path with the ad not loaded and check the next started activity. Its component should be the expected class, "WebCloneNum" should equal the incoming value, and "ActivityCode" should be 134 where it was set before. The activity should also be finishing. The ad-dismissed paths are harder to drive, so a clean compile plus a review that each pair matches is enough there.